The activity's thread-hopping methods, showToast and setTitleText, post anonymous Runnables to the main handler. The title view's click handling should also line up with the listener classes used elsewhere. Anonymous inner tasks are hard to identify when tracing or reusing them across activities. I want these posted tasks to be named, standalone types. Behaviour must stay the same: each call runs the base-class method once on the main thread.

Right now showToast and setTitleText each post an anonymous Runnable to mainHandler. Inside it, MumShopActivity_.super.showToast or super.setTitleText runs. The super call matters: it reaches the base implementation, not the override, so it never posts again and loops. I want standalone task classes, like the list and message runnables in the other generated activities. A separate class cannot write super, though, and calling activity.setTitleText from it would land back in the override and re-post forever. So I keep the super call inside this class in private helpers, superShowToast and superSetTitleText. Static bridges, showToastOnUiThread and setTitleTextOnUiThread, are what the task classes call. The tasks receive the activity and the string when they are constructed, which replaces the captured final parameters.

The titleView listener moves to a different listener class. The null guard around it stays exactly as it is. That class needs to exist in the same package, and its onClick should reach the activity behaviour the title is meant to trigger. I'll check that. A test should pin down a few things. Calling setTitleText or showToast from a background thread runs the base method exactly once, and only once the main looper processes the post. There is no second post. A layout without titleView still initialises.